The image download code depends on an in-house helper class, com.clark.func.Functions, for opening output files and closing streams quietly. Other image classes also use oddly named HTTP and IO types. The stream and file handling should run on Apache Commons IO so the code is readable and easier to maintain.

In NetWorkClient the download path opens the target file with Functions.openOutputStream(path). It hands the input and output streams to req.getHandler().process with the callback, then closes both through Functions.closeQuietly before shutting down the connection manager. The plan is to drop the Functions import and use FileUtils.openOutputStream and IOUtils.closeQuietly. Those methods probably match the old helpers: they create parent directories and swallow close exceptions. So I keep the calls one-for-one rather than restructure with try/finally here. The close order and the shutdown call stay as they are. The same swap happens in ImageLoader, DownloadBitmapTask, FileLoadTask and HttpDownloader, along with their HTTP and MD5 dependencies.

I still need to check that commons-io is on the build path. A test should confirm that a download creates missing parent directories and writes the full content. It should also confirm that a failing close does not throw.